The binding session class no longer builds against the rest of the BLE key code. Its collaborators now use different names for logging helpers, the TLV packet builder, the auth transport, the wake-service interface, stored preferences and vehicle MAC fields. Other classes also call members on the session that it does not have. Examples are the key manager accessor, the reconnect VIN accessors, an `initialized` flag and an `unbind(Application)` method.

The session should compile and work with these current APIs, and connect, disconnect, timeout and calibration should behave the same as before. Until it builds, the whole service cannot ship.

Right now BindingSession calls into an API surface that has moved on. It logs through `TextBuilder.of`, builds instructions with `TlvUtils.putTlv`/`build`/`split`, and sends through `send` on the auth task. It holds a concrete `BleWakeService`, reads `dkdStore.preferences` and `getVehicle(vin).address`, and checks `UuidConfig.serviceId`. Callers elsewhere already use the newer names. KPPService calls `bleManager.unbind(...)` and reads `bleManager.bleWakeService` and `kppService`. KppRemoteBinder checks `bleManager.initialized` and calls `onScanResult`. BleConnectCallback uses `BindingSession.getKeyManager`, `getReconnectVin`/`setReconnectVin` and `BindingSession.TAG`. So the session is the piece that needs to catch up.

Most of the work is mechanical renaming against the current collaborators. `StringHelper.newStringBuilder` replaces `TextBuilder.of`, and `PacketBuilder.addItem`/`build`/`split` replace the TLV helpers. The auth task's send becomes `sendRequest`, and its init callback is passed to `start(new BleInitCallback(...))`. `ResponseWatcher` with `onTimeout` becomes `Debouncer` with `callback`. The mirror chunk op becomes `ChunkRequest`, and the scan callback becomes `ScanStateListener`. The wake service field, getter and setter switch to the `IBleWakeService` interface, which lets KPPService call it the same way it calls a remote binder. The KPPService hooks called in `handleBleConnected` and the timeout path are renamed too: `resetCarOpCounters`, `ensureCarOpManager`, `resetCarOpData`, `setCarOpFlag`, `resetCarOpTimeout`, `refreshSession` and `onDeviceDisconnected`. I want to check that each one keeps the meaning its old name had, because a rename that lands on the wrong hook would change connect-time behaviour without any compile error.

Two spots are more than naming. The local `BleTransport transport = (BleAuthDataTask) ...` should be typed as `BleAuthDataTask`, so that setting `notifyConfig` and calling `init()` resolve on the concrete class. In the disconnect path, the failure fallback and the connecting-device branch both call `connect()`. In context both clearly mean to tear the link down, so they become `disconnect()`. The "cancel connect" path and the init exception path move from `setConnected(false)` to `disconnect(false)`. `device.established` becomes `device.connected`. For the slave reconnect check, `getConnectState(...) != 0` becomes `isConnected(...)`. I need to confirm these two mean the same, because a non-zero state might also cover "connecting". `startProcess` now takes a `CalibrationCallback` and reports `onStatus(seqNo)` where it used to call `onStart`.

Then I add the members that callers expect. `TAG` aliases `LOG_TAG`. `getService`/`getKeyManager` return `kppService`, and `getCurrentDevice`/`setCurrentDevice` wrap `connectedDevice`. `getReconnectVin`/`setReconnectVin` wrap `accidentalVin`. The state fields are `initialized`, `initReceiver`, `tokens`, `listener`, `bound`, `bindKey`, `bindValue`, `bindListener` and `presetVinPrefix` with its getter. Along with them come simple `isBluetoothOn`/`isLocationOn` checks and `applyCredential`/`applyPresetCredential`. For now the two apply methods just route to `connect` and do not use the credential arguments. Whether those need wiring into the new credential store still needs a look. BleConnectCallback also calls `cancelConnectTimer` and `setNextVin`, and KPPService calls `getConnectedVin`. I still need to confirm those exist on the session, or add them.

For `unbind(Application)` I unbind only when `serviceConnection` is non-null. I catch and log any exception from `unbindService`, since unbinding a dead connection throws. Then I null both the connection and `bleWakeService`, so the destroy path in KPPService does not call into a stale service. Calling it twice should be harmless.

Tests should cover a few things. After `handleBleConnected`, `connected` is true, the timeout task is removed, and the right branch runs for saved calibration, an existing car-op connection, or a fresh sync. Disconnecting a connected or connecting device really calls `disconnect`. The timeout path cancels the device and schedules a reconnect for the pending VIN. `unbind` is idempotent and leaves `bleWakeService` null. The reconnect VIN accessors round-trip, and `getKeyManager` returns the owning service.